The private helpers that parse the document catalog have names that don't match what they read. The routine that walks the Names dictionary is called as if it handled viewer preferences. The one that walks the embedded-files name tree is named after JavaScript. The one that reads the optional-content properties is named after views, and the one that applies MarkInfo is named after open settings. Anyone tracing catalog parsing is misled. I want each helper named for the catalog structure it actually processes, with no change in parsing behaviour.

When the catalog is read, a switch on name hashes hands each resolved dictionary to a private helper. The Names dictionary goes to readViewerPrefsRefs and then to readNamedRefs. The OCProperties dictionary goes to readViewRefs. The Collection dictionary is stored in collectionDict and then handled by readCatalogEntries. That method walks collectionDict's entries and, after the loop, may switch the target document to ADOBEPORTFOLIO. Inside readNamedRefs, when an entry's name hash is 555917758 and embeddedFileNames is set, embeddedFileNames is passed to readJavaScriptRefs. On the structure-tree side, applyOpenSettings inspects markInfoDict and runs whether or not a structTreeRoot is present.

None of these names describe the data. readViewerPrefsRefs is fed namesDict, not a viewer-preferences dictionary. readJavaScriptRefs is fed embeddedFileNames. readCatalogEntries reads only the collection, not the whole catalog. applyOpenSettings reads MarkInfo. Whoever reads this code ends up checking each body to learn what it does, and that is where mistakes creep in when something is changed.

My plan is to rename each helper after its input. readViewerPrefsRefs becomes readNameTrees, readNamedRefs becomes readEmbeddedFileNames, and readViewRefs becomes readOcProperties. readCatalogEntries becomes readCollection, readJavaScriptRefs becomes readEmbeddedFileTree, and applyOpenSettings becomes applyMarkInfo. I'm only renaming, not restructuring. The helpers have an unusual shape: the switch cases fall through, a check of "enums != null" before break controls whether the next case runs, and some loops exit when enums is null. The reason for this shape is unclear to me. Tidying it would risk changing which helpers run for a given catalog. A rename that keeps every call site and body as it is keeps the behaviour identical, and that is the point. The local flag openSettingFound inside the MarkInfo helper keeps its name, and applyMarkInfo is still called in both places, inside the structTreeRoot branch and after it.

The call order inside the Names case stays the same: name trees first, then embedded file names. The Collection case still sets PACKAGE before reading the collection, and the collection reader may still override it with ADOBEPORTFOLIO. All the renamed methods are private, so nothing outside the class can call or override them. I still need to search the project for string-based or reflective references to the old names, in case any tooling looks methods up by name. The public accessor that returns namesDict keeps its name.

Nothing else needs to change with this. Every call site is in the same class, and I update each one alongside its declaration: the Names case, the OCProperties case, the Collection case, the embedded-files branch, and both MarkInfo calls. If a call site were missed, the build would fail rather than the code silently misbehaving.

Because the intent is zero behavioural change, a test should pin the outcomes these helpers produce. One case is a document with a Names dictionary containing embedded files, checking that those files are still found. Another is a Collection dictionary, checking that the collection type ends up as PACKAGE or ADOBEPORTFOLIO as before. A third is a document with OCProperties. The last is a tagged document with MarkInfo, with and without a StructTreeRoot, checking that the structure tree and mark-info handling come out the same. Comparing these results against the current build is the most direct evidence that the rename altered nothing.